The air device tests drive the flow-mode picker in a way no user could. The helper jumps the list straight to a hard-coded row and then centres it, so it never checks which mode the picker opens on, and it does not behave like a finger moving one row. The temperature dial step waits for the device's goal temperature to reach the halfway value, but it never checks that the dial itself shows that value afterwards. The tests should confirm both things the user sees, the picker's starting row and the dial's final position, so that display regressions get caught.

The helper that picks a flow mode opens the picker dialog and finds its RecyclerView. It assumes an empty padding row at each end, so inflow sits at position 1 and circulation at position 2. It calls scrollToPositionWithOffset on the LinearLayoutManager, idles the looper, then scrolls by whatever offset puts that row's centre at the list's centre. This lands on the target however the dialog opened. If the picker started on the wrong mode, or on the empty row, the test would still pass. The jump also skips the drag a person actually makes.

Instead I want the helper to read the current middle row and move from there. A LinearSnapHelper's findSnapView on the layout manager gives the view closest to the centre, which is the row the picker reads. Given the same position layout, if the target is INFLOW the device must currently be in CIRCULATION, so the middle row should be at position 2. If the target is CIRCULATION, the middle should be at position 1. I assert that through getPosition, so the opening state is pinned down. Then I scroll by one row's height, negative toward inflow and positive toward circulation, idle the looper as before, and press the positive button. Using the middle view's height assumes all rows are the same height. That seems likely for this list, but it is worth a glance at the item layout. I keep the LinearLayoutManager cast even though getPosition does not need it. The old comment about padding rows no longer describes what the helper relies on, so it gets rewritten.

The temperature step dials the main seek bar to 135 and waits until the device reports a tempGoal equal to half the max integer resource, using air_goal_temp_max_value for row 0 and air2_goal_temp_max_value otherwise. That proves the value reached the device, not that the view agrees. Casting the seek bar to CircleSeekBarView2 and asserting that getCurrentProgress equals the same half catches a dial that sends the right value but then redraws elsewhere. This needs the view import.

Neither check adds a wait or idle, so timing should not get worse. The picker assertion now fails loudly if the dialog opens on an unexpected row, which is the behaviour the test should pin down.